The idea-card mapping is reached through the IdeaCardMapper object, so every call site has to write the object name first. The wanted outcome is that callers use the top-level toPostViewModel function from the idea model package. The hot group subject model, and the other square models that use it, need to follow this so they keep compiling and behave exactly as before.

SquareHotGroupSubjectModel imports IdeaCardMapper and, in loadSuccess, calls IdeaCardMapper.toPostViewModel with the response and a fresh LinkedHashSet. It casts the result to IdeaHotGroupListModel and falls back to an empty IdeaHotGroupListModel through orElse. Since the mapping is moving to a top-level function in com.talvidor.dynamicmodule.community.idea.model, I only need to swap the import for toPostViewModel and drop the object prefix. Keeping the arguments the same, including the new set per call, means nothing is carried between loads. The null or wrong-type fallback stays the same.

SquareHotSubjectModel and SquareFeedModel make the same swap. SquareFeedModel also has other edits that land at the same time. The unchanged call shape here probably means the top-level function keeps the old parameters, but I should confirm that it returns the same types so the cast to IdeaHotGroupListModel still matches. A test should check two things: a response that maps to a hot group model reaches success unchanged, and a null response gives an empty IdeaHotGroupListModel.